Activities that extend BaseActivity reach their fragment manager through a short, cryptic helper, f(), instead of the standard getSupportFragmentManager(). Readers cannot tell what f() returns without digging into the base class, which makes the fragment-navigation code in the market and image-chooser screens harder to follow. All fragment operations should use the standard, self-describing accessor, and behaviour should stay as it is.

Today TVAppMarketActivity calls f() every time it touches fragments. It uses it to compare the top fragment against listFragment in showAppDetail, to switch from the list to the detail or search fragment, to stack a fresh FragmentTVAppDetail when the list is not on top, and to add the initial listFragment into ac_market_f_contanier. AllImageChooseActivity does the same when it adds imageFragment. Since these activities extend BaseActivity, f() probably just returns the support fragment manager. The name hides that, and it ties every caller to a base-class shortcut. I'll replace each call with getSupportFragmentManager(). An alternative would be to rename f() to something descriptive, but that keeps a redundant wrapper around an API that every Android developer already knows.

First I need to confirm that f() really returns getSupportFragmentManager() and not a child or filtered manager. If it returned anything else, the swap would change which back stack FragmentUtil works on, and the top-fragment check in showAppDetail would start giving different answers. Then I'll search for the remaining f() callers across the project and convert them, and remove f() from BaseActivity once nothing uses it. A test should check that opening a detail from the list reuses detailFragment, that opening one from another detail stacks a new instance, and that the initial list still shows up in the container.